The chart view tests for time-sharing, K-line and the landscape stock quotation activity each repeat the same quote-server setup: app context init, a no-op analytics stub, writing the quote3 server list into settings, and reinitialising the quote server. Their teardown only stops the quote server. That leaves global state behind between tests and means the setup can drift from the one other quote-domain tests use. These tests should share that existing, fuller reset for both setup and teardown, so every quote test starts and ends in the same clean state.

Right now TimeSharingViewTest inits AppContext against the Robolectric application. It installs a Proxy-based AnalyticsApi that returns null for every call, writes a quote3 JSON array naming server.url() through SettingsPrefs.setTcpServerIpArray, and calls DomainHelper.reinitQuoteServer. Teardown calls DomainHelper.stopQuoteServer and then closes the server. KLineViewTest and StockQuotationLandActivityTest carry the same block word for word. Meanwhile the domain tests already have QuoteTestSupport.reset(String...). It also clears AppContext.buildType and AppSettings.env, and it records auth events rather than throwing analytics calls away. Those resets are state the copied blocks never touch.

Rather than pull the copies into a new view-test helper, I'll reuse QuoteTestSupport. It lives in app.quote.domain and is package-private, so the class and reset need to become public for the view and activity tests to reach them. Setup becomes reset(server.url()). Teardown becomes a bare reset(), which needs tearDown to declare throws Exception. I still need to check what a no-argument reset does to the quote server connection. Server shutdown should still happen before server.close(), as it did with stopQuoteServer. The SettingsPrefs, AnalyticsApi, AppContext and Proxy imports go; DomainHelper stays imported, since the tests probably still use it elsewhere.

The existing tests are the check. Time-sharing should still draw the day and give the minute price, K-line should still report the bar under a long press, and the land activity should still show its header and charts. Each should also pass when run after the others in the same JVM, which is the isolation this is meant to give.